The parameter names along the web-to-native bridge no longer describe what the game page sends. For `payOrder`, the page passes the role id, server, role name, level, amount, outside order number and product id. The code calls these things like product name, description, price and business type, and each layer uses different labels. For role updates, the last field is really a login flag, but it is labelled power, combat or yuanbao. Every layer should use the names of the game's actual contract so the payment and role data can be followed and checked.

Right now the prompt handler in `GameWebChromeClient` parses `payOrder` as a seven-element JSON array. It reads a long at index 0 and strings at 1, 2, 5 and 6. It reads ints at 3 and 4. It passes them on by position. `WebviewJSToAndroid.payOrder` gives those positions a different set of names (amount, productId, productName, serverID, roleID…). `SytavelSDKManager`, `SytavelSDK` and `OrderManager.uploadMode` each use yet another set (money, paymentMethod, itemSn, buyCount…). The values still arrive in order, but nobody can tell which is the order number or the amount. The same goes for `updateRoleInfoWith`: index 5 is called power, combat and yuanbao along the way, yet it ends up as the `isLogin` argument of `RoleInfoManager.submitRole`.

The types at each index stay the same: long, String, String, int, int, String, String. So I only rename, with no reordering or re-typing. That keeps the existing wire format, and the game page needs no change. Renaming only the handler would leave the chain inconsistent. So `WebviewJSToAndroid`, `SytavelSDKManager` (including its Javadoc), `SytavelSDK`, `OrderManager` and `RoleInfoManager` all take roleId, server, roleName, level, amount, outOrderNo, productId and isLogin. The `CreateOrderCallback` arguments in `uploadMode` still need a look to confirm each value lands in the right slot. A test should feed a known seven-element array to the `payOrder` prompt and check that each value reaches `uploadMode` in its named parameter. It should also check that index 5 of the role update reaches `submitRole` as `isLogin`.